When the system recreates the main screen, for example after rotation or after the app process is killed in the background and restored, the screen ends up with duplicate fragments. A second bottom bar is stacked on the restored one, and switching tabs creates fresh content pages instead of reusing the pages the system already brought back. The old copies linger behind the new ones, and calls from the activity reach copies the user cannot see. After a recreate there should be exactly one instance of each page and of the bottom bar, and the activity's callbacks should reach the instances on screen.

Today `onCreate` always builds a new `FragmentBottom`, stores it as `bottomListener`, and adds it to `R.id.layout_bottom`. When the activity is recreated from saved state, the `FragmentManager` has already restored the previous bottom fragment into that container, so a second one is added on top. `bottomListener` then points at the new copy, not the restored one. The content pages have the same flaw in a quieter form. `getFragmentIndex`, `getFragmentNetwork`, `getFragmentShare` and `getFragmentUser` only check whether their field is null, and after a recreate the fields always are. So a fresh instance is created and added to `R.id.layout_content` while the restored instance is still attached. `indexListener`, `networkListener` and `shareListener` are bound to the fresh instances.

The fix is to ask the `FragmentManager` for what it already holds before constructing anything. For the bottom bar this is easy: it is the only fragment in its container, so `findFragmentById(R.id.layout_bottom)` finds it. I add and commit a new one only when that returns null, and bind `bottomListener` either way. The content container holds several fragments at once, so lookup by id would be ambiguous there. Those pages need tags when they are added, in both add paths of the switching code. I use the class name as the tag, since each page class appears only once and that gives each page a stable name without inventing new constants. Each getter then tries `findFragmentByTag` with the same class name first and falls back to constructing the fragment.

I keep the existing shape of the getters: the null check on the field stays, and a lookup step goes in front of it. The listener cast runs on whatever the lookup returns. If nothing was found, that assigns null, which the creation branch overwrites right away. `FragmentUser` has no listener, so its getter only gains the lookup. The comment about `indexListener` staying null until the getter runs needs rewording, because the listener is now also set when a restored fragment is found.

There are edge cases. The switching code uses `commitAllowingStateLoss`, and the comment there already notes that a switch made after state is saved can be lost on restore. In that case the tag lookup returns null and the getter falls back to a new instance, which is correct. Fragments added before this change carry no tag, but saved state from an older build is not a realistic concern. I also want to check what `mFragment` holds after a recreate. It is probably null, so the first switch probably takes the branch without `hide(mFragment)`. Any other restored content page that was visible could then stay on screen. That needs a look separately; this change is about duplicates and listener binding.

A test should recreate the activity, through rotation or with "don't keep activities" enabled, and then confirm a few things. `R.id.layout_bottom` should hold exactly one fragment. Switching through every tab should leave exactly one instance of each page class in the manager. Each listener field should refer to the instance that is added and visible, not to a detached copy.